The procedure that the icy bug membrain food runs after being eaten is named IcyBugMemubFireBarProcedure. "Memub" is a misspelling that does not match the item's own name. Give the class a name that matches the item so the two are easy to find and link together.

Right now IcyBugMembrainItem overrides the finish-using method. It calls super first, so the food is eaten and the stack shrinks. Then it passes the eater to IcyBugMemubFireBarProcedure.execute. That procedure class starts with a null check on the entity, and its name has the garbled "Memub" where the item says "Membrain". I'm renaming the class to IcyBugMembrainFireBarProcedure. Moving it to a file with the matching name is needed for a public class in Java. I'm not adding an alias or a delegating old class, because a leftover misspelled name would just keep the confusion around.

The procedure body stays as it is, and so does the call order in the item. Super still runs before execute, and execute still gets the same entity. Other callers of the old class name probably exist, for example in generator metadata or other items, and they still need a look so the build doesn't break. A test should check that eating the item still runs the procedure on the eater, with the behaviour unchanged.